On the image details screen, most user actions do nothing. Editing the note, tapping edit, share, the image itself, a video, or the back arrow produces no response. Only showing the upload info panel works. The view model's event entry point currently ignores every event except that one. All image details UI events should reach their intended behaviour: the note text updates in the state, editing and sharing open, zoom and video playback start, and back navigates. The screen is unusable beyond viewing until this is fixed. Sharing should also still record its analytics.

Today `onEvent` in `ImageDetailsViewModel` launches a coroutine on `viewModelScope` and runs a `when` over the event. `ImageDetailsUIEvent.ShowUploadInfo` calls `updateUiState` with the upload details and `uploadViewVisible = true`. Every other branch falls into `else -> Unit`. The comment on the function says the other events are ignored, and they are. Nothing happens for note changes, edit, edit note, share, image taps, video taps or back.

The handling logic already exists in `ImageDetailsEventHandler`, which takes the event and the view model, but nothing calls it. It could not work as written anyway. It reads `viewModel.mutableUiState` and `viewModel.currentGalleryItem`, and the view model exposes neither name. It also reaches into members the view model keeps private: the backing `_imageDetailsUiState`, `analyticsService`, `mixPanelAnalyticsService`, `fragmentImageDetailsListener`, `createZoomBitmap` and `updateUiState`. The handler probably also needs `swipedPageIndex`, `loadImagesAround`, `onUploadFilesPressed` and `onUploadToIgnitePressed` for the swipe and upload events. I want to confirm that in its remaining branches before I widen those members.

I'll make `onEvent` construct the handler and call `handle()` inside the same `viewModelScope.launch`. That keeps the existing asynchronous timing: the state still changes after `onEvent` returns. I could grow the `when` inside the view model instead. That would duplicate a handler that already sits in its own class and swell an already large view model. I'll widen those members to `internal`, not public, because the handler lives in the same module and the fragment has no business touching them. I'll point the handler at `_imageDetailsUiState` and `getCurrentGalleryItem()`. Adding alias properties on the view model would leave two names for the same thing. I also need to check that the handler covers `ShowUploadInfo` with the same `updateUiState` call, so that the one working case does not regress.

Some edge cases become reachable now. `createZoomBitmap` dereferences the cached IR bitmap with `!!`, so `OnImageClicked` depends on `loadImagesAround` having populated the cache for the current index first. `fragmentImageDetailsListener` is `lateinit`, so any event that arrives before the fragment registers would throw. In the share path, a failure to read the thermal image is swallowed and the file is still shared. A video with no duration reports "0" to analytics. `OnNoteChanged` must copy the current details and replace only `noteText`.

Other changes come along with this. The upload-queue path now calls `lambdaApiService.isUserLoggedIn()` as a function, which probably follows the service's current shape; I need to check its declaration. `PreviewImageService` becomes a single nullable `thermalImageBitmap` property in place of the getter/setter pair. Any caller of `getThermalImageBitmap`/`setThermalImageBitmap`, possibly including the share branch, must use the property. The cloud account fragment is moving its click handlers into separate listener classes and opening some members for them. That work is independent of this fix.

Tests should drive `onEvent` with a test dispatcher and advance it before asserting, since the update is not synchronous. They should pin down several outcomes:
- `ShowUploadInfo` sets `uploadDetails` and makes the upload view visible.
- `OnNoteChanged` changes only `noteText`.
- Edit, edit note and video reach the listener with the current item's file path, and back reaches the listener.
- Sharing a video logs `eventShareVideo` with the file size and "0" for a missing duration, plus the Mixpanel event, and always ends in `shareFile` with the current path.